The Azure push notification listener calls short, cryptic library methods for logging and broadcasting. Their meaning is unclear, and they probably don't match the real library API. It should use the documented Timber debug logging and LocalBroadcastManager's broadcast call, so the code is readable and builds against the real libraries.

In onPushNotificationReceived, the listener logs the incoming message's entries with Timber.a. It drops the message if it is null. It takes the "message" entry and casts it to String, puts it into an intent marked "AZURE", and hands that intent to broadcaster.d. The one-letter names are unclear and probably not the public Timber or LocalBroadcastManager methods. The log line is diagnostic, so it belongs at debug level with Timber.d, and the broadcast should go through sendBroadcast. That matches the FCM service, which sends the same intent action with "FCM" as the source and is getting the same fix.

I leave message.j() alone for now. Its meaning is unclear, so it still needs a look against the notification library. The String cast still throws on a non-String value, and that behaviour stays unchanged. A test should check that a message with a "message" entry leads to exactly one local broadcast. That broadcast must carry "AZURE" as PUSH_NOTIFICATION_FROM and the message text as PUSH_NOTIFICATION_KEY.